The field holding the shared `ApiClient` instance is misleadingly named in several classes. Here it is `sessionStore`, and elsewhere it is `preferences`, so readers take it for session or preference storage. It should be called by what it is, consistently, so the network-call code reads plainly.

In `BlockedTimelineViewModel`, the nullable field `sessionStore` is set from `ApiClient.getInstance()`. Its only use is `sessionStore?.api?.getBlockedDisabledTimeline(...)`, and the comment about `pendingCall` staying null also names `sessionStore`. Nothing in that use stores sessions. The name suggests a different responsibility, which makes the null-handling comment harder to trust. I am renaming it `apiClient` and updating the comment so that it matches. The type, the nullability and the safe-call chain stay as they are. So the behaviour stays the same: when the client or its `api` is null, no call is enqueued and nothing is posted.

For consistency I am applying the same name, `apiClient`, to the `preferences` fields in `OdometerSyncer`, `TrophiesLoader`, `FeedbackViewModel` and `AuthRepository`, including the places they pass it to sub-repositories. These are private, file-local renames, so no callers break. A compile check is the main test. The existing null-path behaviour of the timeline load is the one thing worth keeping pinned.